CatalogConsumer no longer builds. It reaches the database through SessionRepository by a field name that the session repository no longer exposes under that name. It should reach the same database again, so that catalog results still update a book's chapter info and the user's library row.

After it receives the catalog, CatalogConsumer casts `sessionRepository.target` to AppDatabaseHolder twice. It does this once for `bookDao().updateChapterInfo` and once, through `remoteStore`, to get the `libraryDao`. The wrapped database object on SessionRepository is probably now exposed as `first` instead of `target`. Every other caller that casts it to AppDatabaseHolder makes the same switch, including ChapterRecordSaveTask, ChapterInfoMapper, BookCacheUpdateTask and the user and subscription consumers. So this class has to follow or the build breaks.

I only rename the field access and keep the AppDatabaseHolder cast. Adding a typed accessor would be neater, but it would reach far beyond this rename. Nothing else should change. The requireNonNull check, the timestamp in seconds, the `getBalance()` user id, and the library update-or-insert choice based on `unit` all stay as they are. Any remaining `.target` uses on SessionRepository in files I haven't touched still need a look. A test should check that one catalog result still writes the chapter total, the last chapter id and title, and the library row for the current user.